The shared neumorphic styling helpers (SectionLabel, OptionList, lerpColor and the neuPreviewTile, neuCard, neuButton, neuSwitchTrack and neuBox modifiers) are hard to read and maintain. They depend on helpers with unclear names for their gradients, color space and font weight, and they take accent and content colors from CapacitySnapshotTask, a class that has nothing to do with theming. Every shared widget depends on this file, so it should use plain Compose APIs and the app's real color and typography sources. Tiles, cards, buttons, switch tracks and labels must look the same as they do now.

Every gradient background in this file goes through `Y5.e_2.w(list, 0f, 0f, 14)`. It is unclear what that helper does or what the two zeros and the 14 mean. The color pairs passed to it give the intent away, though: `cardTop`/`cardBottom`, `surfaceTop`/`surfaceBottom`, and two fixed ARGB values for the preview tile and the unpressed button. Each is a top-to-bottom fill. `lerpColor` builds its result in `C0.d_2.e`, and the option labels use `j1.t_2.i` as their weight. The accent and content colors come from `CapacitySnapshotTask.accent` and `CapacitySnapshotTask.contentColor()`, and the label style comes from `NeuTypography.labelStyle`.

The cause is simple. Nothing here is wrong on screen, but a reader cannot tell what any of those calls do, and the theming depends on a class whose name says it takes capacity snapshots. I plan to express each one in standard Compose terms. Every gradient becomes `Brush.verticalGradient(listOf(top, bottom))`. The color space becomes `ColorSpaces.Srgb`, which is what a per-channel sRGB lerp needs. The bold weight becomes `FontWeight.Bold`. Accent and content colors come from `AppColors`, and the label style from `AppTypography`.

I could keep the opaque gradient helper and only rename its call sites, but then its arguments would stay just as opaque. `Brush.verticalGradient` with its defaults fills top to bottom over the whole element with clamped ends, which is what these surfaces need. I drop the extra arguments instead of guessing how they map onto startY/endY/tileMode. The catch is that if the old helper did something different, such as a different direction, span or tile mode, the look will change. So I need to compare the cards, the pressed and unpressed button, and both switch states side by side. The `lerpColor` change carries a similar risk. The new space has to match the one the old constant meant, otherwise mixing the switch track toward white shifts slightly. The comment's arithmetic, 0.5 becoming 0.62 at a fraction of 0.24 with alpha kept, describes plain sRGB interpolation, so Srgb fits.

For the accent I wrap `AppColors.accent.toULong()` in `Color(...)`. That implies the accent is stored as a raw packed value rather than a `Color`. I need to check its type: if it is a plain ARGB Long instead of Compose's packed ULong form, this wrapping decodes the wrong color. This applies both in `SectionLabel`'s default parameter and in the `neuPreviewTile` selected border. The `neuCard` border and the rest of `neuBox` are outside the part I am reworking, so I should check whether they still reference the old accent source. `AppColors.contentColor()` has to keep the same contract as before, a composable-context color that I then fade to 0.7 for section labels and 0.72 for options. `AppTypography.labelStyle(size, letterSpacing)` needs the same signature as the old typography object.

Other parts of the project import `app.font.AppColors` and `AppColors2`. Any remaining use of `CapacitySnapshotTask` for theming elsewhere should move to the same source, so the two don't drift. I also need new imports for `Brush`, `ColorSpaces` and `FontWeight`, and the unused imports of the old helpers should go. The indentation inside `neuButton` and `neuSwitchTrack` needs tidying once the extra arguments are gone.

For tests, a unit test on `lerpColor` should pin fraction 0 to the start color and fraction 1 to the target. The 0.24-toward-white case should give 0.62 from 0.5, keep the original alpha, and report sRGB. Screenshot tests of the card, preview tile in both selected states, button in both pressed states, switch track in both checked states, box, and section label should match the current images. Those pin the gradient direction and the accent color.